The rail (geofence) edit screen no longer builds cleanly against the current data classes and logging utility. It reads fence and address data through getter-style calls such as getFenceName(), getFenceLocation(), getLatitude() and getId(). Its error and debug logging goes through helper calls with unclear names in androidx packages instead of the project's own logger. The screen should compile against the present DTOs and write its log lines through FCLogUtil directly. Loading, searching, saving, updating and deleting a fence should behave as before. This matters because the location module has to build and its failures have to show up readably in the logs.

Today RailEditActivity reads its data in a Java getter style. The delete dialog title uses mEditPageData?.getFenceName()!!. parseIntent builds mCurrentLocation from getFenceLocation()!!.getLatitude()!! and getLongitude()!!. The search-result branch of onActivityResult calls addressItemDTO.getLatitude() and getLongitude(). deleteRailData passes getId() and reads getFenceName(). Logging is split. Some lines go through FCLogUtil.d. The parseIntent failure, the three onError callbacks and the onActivityResult trace go through androidx.activity.result.a_2.x / .w and androidx.camera.core.impl.utils.a_2.u. Those helpers take the message, the value, FCLogUtil and mTag as arguments. Their names are unclear, they sit in third-party package namespaces, and nothing in this class needs them.

SingleRailEditDTO, its fence location type and AddressItemDTO are probably Kotlin classes with properties now, so the getter calls no longer resolve. The fix in this file is to use property access: fenceName, fenceLocation, latitude, longitude and id. Latitude and longitude on the fence location were asserted non-null before. They are probably non-null Doubles now, so I drop the inner !! and keep the existing null check on fenceLocation. Each property should still be checked against its class to confirm the types. The other non-null assertions stay where they are: the dialog title's fenceName!! and mEditPageData!! in deleteRailData. Changing when those throw is outside this task.

For logging, I could keep routing through a wrapper, but the indirection adds nothing. FCLogUtil is already imported, and the rest of the class calls FCLogUtil.d(mTag, ...) with string templates. Writing every call the same way keeps the file uniform. The failure paths use FCLogUtil.e: parseIntent's exception and the onError handlers of save, update and delete. The onActivityResult request trace stays at debug level with FCLogUtil.d. The message prefixes stay readable: "parseIntent exception = ", "saveRailData onError errorCode = ", "updateRailData onError errorCode = " and "deleteRailData onError errorCode:". The value is interpolated directly after each one.

Behaviour should not move. parseIntent still catches any exception and only logs it, so fields already set keep their values. mCurrentLocation is still only assigned when both mEditPageData and its fenceLocation are non-null, so an edit page without a location keeps the default. In onActivityResult, the location is still set before updateRailMapView runs, because that method reads mCurrentLocation. Non-OK results still leave the map untouched. The FFPM reports keep the shared code "10104_27" and their "add failed"/"edit failed:"/"delete failed:" style prefixes.

Other files in the module are moving the same way. ChildDeviceIdDTO now comes from com.vivo.common.bean, the refresh layout uses named methods, and a status view uses setStatus. Any remaining getter-style or unclear helper calls elsewhere in the location module probably need the same treatment, and I still need to check for them so the module builds as a whole.

A test should check four things. First, an edit intent carrying a SingleRailEditDTO with a fence location yields mCurrentLocation at that latitude and longitude, and one without a location leaves it unchanged. Second, a search result with an AddressItemDTO moves the map to the item's coordinates. Third, deleteRailData sends the DTO's id. Fourth, each onError path logs at error level through FCLogUtil with the error code in the message and still calls responseError.